The TimeZone DAO implementation in the admin database package cannot be read or maintained with confidence. Its delete and query methods go through helpers with unclear names, a_2 and b_2 from a package called y4, and call statement methods named q() and I(). Nobody can tell from the code what these do or whether they match Room's contract. The DAO should run on Room's own cursor and query utilities and the standard SQLite statement calls. Each method should behave exactly as before: same rows, same columns, same null handling and the same transaction and release behaviour.

Today TimeZoneDaoImpl does Room-shaped work through calls I can't read. The delete-all method acquires a SupportSQLiteStatement, opens a transaction and calls `_stmt.q()` before marking it successful. The single-row lookup by timeZoneId and the select-all query both get a cursor from `b_2.g(__db, _statement, false, null)`. They resolve each column with `a_2.e(_cursor, "...")` and release the RoomSQLiteQuery with `_statement.I()` in the finally block. The signatures line up one-to-one with Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete` and `RoomSQLiteQuery.release`. That is what I take them to mean, but the names say nothing, and anyone checking correctness has to take that on trust.

The fix is to call the androidx.room.util classes and the standard statement methods directly. I'll import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, drop the `y4.a_2` and `y4.b_2` imports, and swap each call for its named equivalent. I'm not rewriting the DAO logic or moving it to generated Room code. The aim is readability with identical behaviour, so everything else in these methods stays as it is. That covers the `assertNotSuspendingTransaction` check, the begin, setTransactionSuccessful and endTransaction sequence, the argument binding, the moveToFirst and moveToNext loops and the closing of the cursor before the statement is released.

The mapping has to be exact, or the change quietly alters behaviour. `getColumnIndexOrThrow` throws when a column is missing. The current helper is presumably used the same way, since the result is assigned straight into final ints and used without any check. The column names DISPLAY_NAME, GMT_TIME_STAMP, ID and OFFSET must stay spelled as they are. `DBUtil.query` keeps the same arguments: false for maybeCopy and a null cancellation signal. For the delete, `executeUpdateDelete` is the right call. It returns a row count the method already ignores, so discarding it changes nothing.

Edge cases don't move. The lookup still binds a null timeZoneId through the existing branch and still returns null when no row matches. The list query still sizes its ArrayList from `getCount()` and returns an empty list for an empty table. Release still happens in the finally block even if column lookup throws.

The same pattern appears in the other DAO implementations in this package: CountryDaoImpl, CustomAppPermissionDaoImpl, PersonalizeUserDaoImpl, UserDetailDaoImpl and ProfileDaoImpl, and probably more. I'm updating them in the same pass. Several of them call these helpers fully qualified as `y4.b_2` and `y4.a_2` rather than through the imports. I need to check that the names replacing those calls resolve to the intended Room classes and not to something else under y4. Once nothing references y4.a_2 or y4.b_2, I should also check whether that package is still needed. And I want to confirm the Room version on the classpath exposes `DBUtil.query` with this four-argument form and `CursorUtil.getColumnIndexOrThrow`.

For tests, an in-memory Room database test of TimeZoneDao should pin down the behaviour. Insert a few time zones and check that the select-all query returns all of them with every field intact. Look one up by id and get the right row back, and look up an unknown id and get null. Run the delete-all, check the table is empty, and check that a fresh select-all returns an empty list, not null. Repeating queries in a loop would also catch a statement that fails to be released and returned to the pool.